ObjectArrayList2 extends a base class named a1, and its mutating methods guard themselves with a call to d() and set a field named X in the constructor. These one-letter names say nothing about what they do, so anyone reading or maintaining the list has to chase the base class to learn that d() rejects changes to an immutable list. The base class and its members should carry descriptive names, with behavior left exactly as it is.

Today the list relies on its base class for the mutability guard. add(Object), add(int, Object), remove(int) and set(int, Object) each call d() before touching elements or size, and the constructor stores its isMutable argument into the inherited field X. The class comment already has to explain that d() checks the list is mutable, which shows the names carry no meaning. I'm renaming the base class to AbstractProtobufList, d() to ensureIsMutable() and X to isMutable. In the constructor I assign through this.isMutable, because the parameter of the same name would otherwise shadow the field and the assignment would do nothing.

This is a pure rename. The base class and every other subclass or caller that uses a1, d() or X have to be updated with it, and that still needs a look across the project. The shared zero-length instance is built as immutable, and it must stay immutable afterward. For testing, I want to show that behavior is unchanged. A mutable list should accept add, add at index, remove and set. The shared empty instance, or any list built with isMutable false, should throw from each of those same calls, and the same exception type as before is probably UnsupportedOperationException. Index bounds checks should still fire as they did before.